EntityGroup and the classes that use its layers talk to the libgdx list type through the unclear name com.badlogic.gdx.utils.a_2. They call members named a, b and d, and read a field named b. This makes layer code hard to read and easy to misuse. Layers should use the standard libgdx Array type with its usual method names, and behaviour should not change.

EntityGroup keeps a HashMap from layer type to a com.badlogic.gdx.utils.a_2 list. The add method, the getLayer overloads and getCamera use that type. The calls are a(widget) to append and a(0) to read the first element. Callers do the same. RewardAnimator compares index against items.b and fetches with a(index). GameInputProcessor walks items.b - 1 down to 0. BaseScreen clears its listeners with d(). EffectWidget uses b() for the last particle and b(i) to remove one. The same short names mean different things depending on arity, so none of this code can be read at a glance. I'm switching the type to Array and using add, get, size, peek, removeIndex and clear.

The mapping has to be exact, because a wrong guess silently changes behaviour. The no-argument b() returns the last element, so it is peek. b(int) deletes, so it is removeIndex. The field b is the element count, so it is size. I'm keeping the raw Array type and the existing casts rather than adding generics, to keep this a pure rename. getLayer(type, false) still returns a fresh empty list without storing it. GameInputProcessor's touch point also gets Vector3 with set, x and y in the same pass. Other files that still refer to a_2 probably need a look. A test should check two things: the tapped item is still the topmost one, and the last particle is still what the particle-reading test helper sees.